The optional feedback window sets up its table by literal column numbers. It treats column 0 as the tick box, sized to a fixed width, and column 1 as the wrapped-text feedback column with its own renderer and editor. The table model also knows which column is which, so the two can drift apart. If the model's column order ever changes, the window will silently size or attach editors to the wrong column, and saving edits before a refresh may miss typed text. The window's column setup should follow the model's own definition of its columns.

Right now the window reaches into the table's column model with getColumn(0) and getColumn(1). Column 0 gets a preferred width and a max width from the OptionalFeedbackWindow.TickBoxColumn.Width property, default 60, which effectively pins its width. Column 1 gets AdditionalFeedbackTableCellRenderer for wrapping and AdditionalFeedbackTableCellEditor. In updateView the same literal 1 is used to find the feedback column's editor and call stopCellEditing before tableModel.clearTable(), so pending text is committed. The problem is that the meaning of 0 and 1 lives only in AdditionalFeedbackTableModel. This view just repeats it, and the comments are the only thing tying them together.

I'll refer to the columns through AdditionalFeedbackTableModel.CHECKCOLUMN and FEEDBACKCOLUMN. I'm assuming the model exposes these, or will need to, with the current values 0 and 1, so behaviour is unchanged today. I could keep local constants in this class instead, but that would still duplicate the knowledge. Putting it on the model, which already decides getColumnClass and editability per column, keeps one source of truth. The stopCellEditing call matters most. If it pointed at the tick-box column, getCellEditor() would probably return null for a column without an explicit editor and throw. So it has to track the same constant used when the editor is installed.

The same literal-index pattern exists in AdditionalFeedbackEntry with its own table model, and in GradesEntry for the grade and additional-feedback count columns. Those should switch to model constants (GRADECOLUMN, ADDITIONALCOLUMN, and the entry model's CHECKCOLUMN and FEEDBACKCOLUMN) in the same pass, and each model's internal column checks should use them too. A test should build the window and confirm three things: the check column's max width equals the configured width, the feedback column carries the wrapping renderer and editor, and updateView commits an in-progress edit in the feedback column rather than losing it.